The note grid fragment does not compile against the updated shared list and adapter base classes, whose method signatures now use read-only or nullable types. It also cannot be subclassed. It needs to build again with those signatures, and it should become open so other screens can extend it and reuse the note grid.

NoteListFragment extends ZxhBaseListFragment. Its override createItemDecoration declares a non-null RecyclerItemDecoration return type. The base declaration probably now returns a nullable type, and Kotlin accepts a narrower return type in an override, so I need to confirm that the base signature is actually nullable before I widen this one. If it is, I make the return type nullable to match. The method still always returns RecyclerItemDecoration(99, AppUtils.dp2px(5f)), so nothing changes at runtime. The private showSaleGoodsDialog takes a MutableList of ItemInfo. The list it is called with probably now arrives as a read-only List, and the method only reads it, so I can take List without a cast. The existing behaviour stays: null returns early, and an empty list still opens the dialog.

I also mark the class open so it can be subclassed. Neighbouring adapters and contracts are moving from MutableList to List in the same pass, so this fragment follows that direction. Its call sites and any new subclasses still need checking. A test should pin that a null itemInfos shows nothing, that an empty list still opens the dialog, and that the decoration is still applied.